In the servlet that handles real-time POS monitoring data, the card record fetched by system card number sits in a local called posCardManage1. The name says nothing about what the object is, and the trailing "1" suggests a second copy exists somewhere. That makes the block that copies card and person fields onto the transaction, and that may update the stored balance, harder to follow. Rename it so it plainly reads as the card already stored for this sysId. Behaviour must not change. This goes with similar readability renames across the POS module.

Right now the monitor loop parses sysId into cardNo and calls posCardManageBiz.findUniqueByProperty("sysCardNo", cardNo). The result goes into posCardManage1. If it is not null, buildPersPerson fills in the person data. Then status, dept code, issue date, card number, person pin and id, dept id and name, and person name and last name are copied onto posTransactionCard. If the incoming cardSerialNum is strictly greater than the stored one, the code sets the card's balance. That balance is balance plus allowBalance, each divided by PosConstUtil.POS_ACCURACY. It also takes the new serial number and merges the card. After that, posTransactionCard is merged. The only problem is the name: "posCardManage1" hides the fact that this is the persisted card being compared against device data.

I'll call it storedCard. That name separates it from the incoming JSON object and from the transaction record. It also makes the serial-number comparison read naturally: incoming greater than stored means the update is newer. I thought about a longer name such as posCardManageRecord, to match the naming style of the other POS renames. But the point here is the contrast between stored and incoming data, and "stored" says that directly. I'm leaving the setter name setBlance alone even though it is misspelled. It belongs to the entity, so renaming it would reach well beyond this method.

This is a pure local rename inside one block, so every reference between the lookup and the merge has to switch over together. The lookup, the null check, the strict greater-than on cardSerialNum, the balance formula, and the order of the two merges all stay exactly as they are. I'll check that no other variable in this method is already called storedCard, so the rename doesn't shadow or clash with anything. The other renames in the module, such as posCard, posTransaction and pageCount, are separate and don't affect this file.

Existing tests should pass without edits. If I add a test, it should pin down the behaviour that the rename must preserve:
- A known sysId copies the card fields onto the transaction.
- A higher incoming serial number updates the balance and serial and merges the card.
- An equal or lower serial number leaves the card untouched.
- An unknown sysId skips the card fields and does not reach the posTransactionCard merge, which sits inside the null check.